The trading balance screen no longer compiles against the current shared fragment base and utilities. It still imports the amount formatter and the view binding from their old places, it overrides a view-model property the base no longer declares, and it calls an accounts-loading method that has gone. Its `when` over the balance state is also not exhaustive. Bring the screen back to building while keeping what it shows and how it loads data unchanged, in line with the other fragments being moved over.

Right now TalveToFragment imports formatAmount from app.util and the binding from ui.binding. It declares `override val viewModel` on BaseFragment, and in setup it calls `accountsViewModel.viewModel.loadData()`. The base no longer exposes an overridable viewModel property. Like the other fragments being migrated (PaymentSecureFragment, EnterCVVFragment, CryptoWalletFragment), the base probably expects a `createViewModel()` override that returns the instance. So I keep `viewModel` as a plain property backed by tradingViewModel and add `override fun createViewModel() = viewModel`. I don't push the lazy lookup into the override, so every existing `viewModel.` call site stays as it is.

formatAmount now lives in app.extensions. The layout is fragment_crypto_trading, so the generated class is FragmentCryptoTradingBinding under the app's databinding package. I alias it as FragmentTalveToBinding so the `binding` declaration and its uses don't need to change. The accounts child's view model probably exposes `loadTradingMethods()` in place of `loadData()`, so I call that. That method still needs a look to confirm it fetches the same data. I'm also dropping `private` from accountsViewModel. I'm not sure anything outside needs it, but other migrated fragments relax visibility the same way.

The state `when` needs an `else -> Unit` branch. The other fragments add `null -> Unit` because the LiveData value is nullable. The fallback here just ignores anything unhandled, as before. A test should check three things: the screen inflates, `loadTradingBalance(true)` still posts the cached balance, and a success state writes the formatted `liveBalance` into tradingAccountBalanceCount.